The save-slot tip dialog's layout code in XSFile wraps already-integer arithmetic in (int) casts. Examples are the centring of tipBackSprite against XVal.GWidth and XVal.GHeight, the grouped centring of the "送 / flower / 后可开启所有存档" line, and the text offsets inside okButton and the panel. The casts do nothing, clutter the expressions and suggest floating-point math that isn't there. The code should read as plain integer layout math, with every sprite and text position exactly as it is today. Similar redundant casts are being cleaned up in other screens at the same time.

In the tip dialog, each centred position is computed as something like (XVal.GWidth - tipBackSprite.width) / 2 and then wrapped in (int). The operands are integer sprite sizes, coordinates and screen dimensions, so the subtraction and the division by 2 already run in integer arithmetic. They already truncate toward zero, and the outer cast converts an int to an int. The same holds for textLeftSprite.x, which is the panel x plus half the leftover width after the left text, flower and right text widths. It also holds for the horizontal offsets passed to drawText for "好" and "您现在只有一个存档位哦". Dropping the casts therefore cannot move anything, because truncation, odd remainders and negative differences all behave as before.

One cast must stay. The vertical offset of "好" subtracts 27.599999999999998, a double literal, from okButton.height(), so that expression really is floating-point. Its (int) is what makes it a valid int argument and decides how the fraction is dropped. I leave that one alone and don't try to "fix" the odd literal in a cleanup that promises identical output. I also keep the 23.0F font sizes as they are. The other screens get the same treatment where a cast wraps an expression that is already int, such as the speed-bar index calculation in XSSystem. Each of those needs a type check rather than being assumed.

No behaviour is meant to change, so a test should pin down the resulting coordinates. With a fixed GWidth/GHeight and known sprite widths, tipBackSprite.x and y, textLeftSprite.x, and the drawText offsets should match the current values. That includes a case where the width difference is odd, to confirm truncation, and one where the text group is wider than the panel, so the offset goes negative. Compiling cleanly also confirms that every cast I drop really was around an int.